When there's no network, pulling to refresh or loading more on the black list screen, and on the other list screens, leaves the spinner running forever. No failure comes back, so nothing stops it. These screens should end the refresh or load-more as failed when offline, so users aren't stuck.

Right now `onRequestBefore` in BlackListActivity is empty. The screen only stops `srf` from its success and failure callbacks. When the device is offline, OkHttpHelper probably never sends the request and never calls `onFail`. So the refresh header or load-more footer is never finished. I can use the `onRequestBefore` hook, because the helper passes `OkHttpHelper.NO_INTNET` as the id in that case. When the id matches, I call `finishRefresh(false)` and `finishLoadMore(false)`. I'm leaving the helper's contract alone. Changing it to route offline into `onFail` would touch every caller's error handling, including toasts and state resets.

I call both finish methods because I can't tell whether the user was refreshing or loading more. Finishing whichever one isn't running should be harmless, though I still need to check that in SmartRefreshLayout. Every other screen that implements OkHttpHelperCallback with an `srf` needs the same handling and the import. A test should turn off the network, pull to refresh and then load more, and check that the indicator stops in its failed state.